The dp-to-pixel helper used across our adapters, dialogs and activities has one-letter names: `f.t`, `f.s` and `f.z`. Nobody can tell from the call what it converts. That makes margins, corner radii and widths hard to read and easy to misuse. The helpers should have descriptive names so every call site says what it computes, and behaviour must not change.

Right now MelteVioColorImageAdapterNew imports `f` from `com.google.firebase.crashlytics.internal.common`. It calls `f.t(mContext, 8)` for the end margin of every item except the last, and `f.t(ivColorImage.context, 2)` for the image corner radius. Other callers use `f.s` with fractional dp values and `f.z()` for what is probably the screen width. The numbers aren't the problem. The names are, because a reader has to look up `f` to know that `t` converts dp to pixels. I'm renaming the holder to `AppHelpers`, with `dpToPx`, `fractionalDpToPx` and `screenWidth`, and keeping it in the same package. Wrapping it in a new util would leave two entry points for the same thing.

The arguments stay exactly as they are, so layout should come out identical. This is a rename across files. Every importer of `f` has to move together: the text and image color adapters, the expand listener's fully qualified call, the Java filter adapter, the size adapter (including its comment), the category quick options, the dialog buttons and the flash sale tabs. If one is missed, the build breaks. I still need to search the project for leftover `f.` calls. A small test should check that `dpToPx` returns the same values the old `t` did for a few densities.